CameraConnectManager no longer compiles against the current websocket, download and activity APIs. Its socket open callback uses a handshake type that no longer exists. The cached-file refresh calls a download lookup method by an old name, and sync notifications call an activity method whose name has changed. The manager needs to build again and keep its behaviour: the base-info request on open, cached-file detection, and forwarding of file sync events.

Right now onOpen takes a websocket.HandshakeData. The file-caching loop asks DownloadManager.instance().getTask(path + name) whether a task exists, and onSyncFile forwards to activity.syncFiles. The websocket code has probably moved to the org.java_websocket library, so the listener signature has to take ServerHandshake. Elsewhere the download API is being unified: callers now use find, add and remove, and listeners use onStart, onProgress and onFinish. The DVR activity's sync method is now syncFile. I could keep shim methods under the old names, but every caller is moving at once, so a straight rename keeps one vocabulary. The lookup key stays path plus name, which is the same key RalraViaView uses with find, so cached detection still matches tasks created there.

I call DownloadManager through instance() here, while other callers use getInstance(). I still need to check that instance() exists or switch to getInstance(). I also need to confirm the activity's syncFile accepts (String, String, List). A test should check that a FileInfo whose path plus name has a queued task ends up in cachedFiles, and that onSyncFile reaches the activity with its arguments unchanged.